The lift on the paternoster home has grown into one long composable. Its vertical drag handling, the letter strip's touch handling and the reset that runs when the list stops looping are all written inline as lambdas, tangled with local helpers and a local mutable index. That makes them hard to read and impossible to exercise on their own. I want these behaviours to live outside the composable body as separate pieces that can be tested directly, with the home behaving exactly as it does today: same drag and settle, same letter ticks and jumps, same reset to the top.

Today `Lift` builds its drag handler inside `remember(geometry, lift, touch, reduce, scope, haptics)` as a `PointerInputEventHandler` around `detectVerticalDragGestures`. It stops the lift on start, settles to `Paternoster.rest(lift.s)` on end or cancel, and on each move advances `lift.s` by the negated amount using the pitch from `geometry`. It relies on two local functions, `liftPitch` and `settleTo`, that close over the composable's values. The letter strip uses `awaitEachGesture` with a nested `pick` that writes `active`, a `var` delegated from `mutableIntStateOf`. The loop reset is a `LaunchedEffect(loops)` that stops the lift and zeroes `lift.s` when the list no longer loops. None of this can be reached from outside the composable.

The fix is to move each of these into its own named unit outside the composable: `LiftDragging` for the drag handler, `LiftLetterDrag` as the `pointerInput` block, and `LiftStop` as the `LaunchedEffect` block. Each gets its inputs as explicit parameters and carries no closure. I'm keeping the same `remember` keys and the same `pointerInput(letters, names, extent)` and `LaunchedEffect(loops)` keys so restarts happen exactly when they do now. The drag handler still reads geometry through the ref, so a new layout doesn't restart the gesture. Inlining the helpers more neatly inside `Lift` would be shorter, but it still leaves nothing testable.

The letter handler needs to write the held index from outside. A delegated `var` can't be handed over, so I keep the `MutableIntState` itself as `letterHeld`, pass it in, and read `active` through a `val` delegate for `LetterStrip` and the large letter. `bring` becomes unnecessary in that path: the handler takes `lift` and `count` and calls the same `liftBring`. The behaviour that must survive the move is fairly subtle. The nearest letter is found by `Paternoster.letterY`. Nothing is picked when there are no letters. Staying within the same letter gives no tick and no new jump. The gesture ends when the first pointer leaves the event, not only when it lifts. The index goes back to -1 however the gesture ends, so the large letter never outlives the touch.

Other pieces have to follow. `Laid` must become internal so code outside the composable can use it, and I pass `noteHeight.toDouble()` where it is built, to match the type the constructor probably expects. `untilMovedOrLifted` moves out of `WellFieldMoves` to a top-level `AwaitPointerEventScope` extension. `holdWatch` becomes an extension on the same scope and drops its explicit scope argument. `listMarksWidth` is called as an extension on the controller. In the read effect, the call becomes `readOpensSafely`. A null result still returns early and leaves the shown and stored readings alone. What the new name guards against beyond the old `read` still needs a look.

There are a few edge cases to keep. `LiftStop` must do nothing when `loops` is true, and when it is false it must stop before it zeroes. When the strip has no vertical span, the drag path must still behave, because the published geometry can yield an empty pitch and the drag path has to be fine with that.

Tests should drive `LiftLetterDrag` with synthetic pointer events. They should check that a tick fires only when the letter changes, that `bring` targets `Paternoster.firstWith` for the picked letter, and that the held state returns to -1 both after a lift and after the pointer disappears from the event. For `LiftDragging`, an upward move should increase `lift.s`, and end and cancel should both settle to the rest position. `LiftStop` with `loops` false should leave `s` at zero and the lift stopped, and with `loops` true it should leave `s` untouched.